The event bus type is called `swm`, a name that says nothing about what it is. It is used across fragments, presenters, adapters and the view injector. It should be renamed to `EventBus2` everywhere it appears, so that signatures like `getEventBus()` show plainly that they return an event bus.

In BaseFragment, `getEventBus()` and `getStickyEventBus()` both return `swm`. They get it by looking up `CommonViewsInjectorBuilder.fromAppContext(...)` on the activity's application context and calling `provideEventBus()` or `providesStickyEventBus()`. The `swm` import in this class exists only for those two return types. The type is being renamed to `EventBus2` at its source and in `CommonViewsInjector`. Once that happens, this file no longer compiles until both the import and the two signatures follow. I'm keeping it a pure type rename: the lookup path, the method names, and the attached-only caveat in the comment all stay as they are.

Other places need the same rename. These include the `eventBus` fields in ProductDetailPagerAdapter and FgSpeedTestResultFragment, and the constructor parameters of ActionPresenter3. The holders and members-injectors typed with `UsageEventBus` also move to `EventBus2`. Nothing changes at runtime, so a clean build of all modules is the real check. No new test is needed beyond making sure the existing ones still compile and pass.